Rotating the screen while a SimpleDialog is open (for example the renew dialog on the sign detail screen) crashes the app, or leaves a dialog that cannot work once it is restored. Double-tapping a dialog button also misbehaves, because the second dismiss builds and dismisses a brand-new dialog. After rotation, no stale dialog should remain, and dismissing twice should be harmless.

WrappedDialog is a DialogFragment whose only constructor takes the SimpleDialog. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even if restoration worked, the texts and listeners live in SimpleDialog, which is not saved, so the restored dialog could not do anything. Separately, dismiss() calls wrappedDialog!!.dismiss(). As its own comment says, after destroy() the next access to wrappedDialog creates a fresh fragment, so a double tap on OK builds a new fragment just to dismiss it.

I will give the constructor a null default and, in onCreate, close any instance that arrives without its SimpleDialog: set showsDialog to false so no Dialog is built, then call dismissAllowingStateLoss. Making onCreateDialog rebuild the dialog is not an option, because nothing is there to rebuild it from. onCreateDialog can assert dialog!!, because every shown instance has it. onDestroy should use dialog?.destroy(). dismiss() should read the held reference through wrappedDialogRef?.get() so that it never creates anything. The test recreates the screen with the renew dialog open, checks that no WrappedDialog fragment is left, reopens the dialog, double-taps OK, and expects the payment-failure toast.